The settings loader's method names mislead: `connect()` doesn't connect, it only makes sure the `player_settings` table exists, and `addSetting(Player)` doesn't add anything, it writes a player's current settings back on quit. Rename them so readers and callers understand what they do.

Right now the constructor calls a private `connect()`, but all it does is run `CREATE TABLE IF NOT EXISTS` for `player_settings`. The connection itself is already built in the field initializer. `addSetting(Player)` looks up the SPlayer and, as its own comment says, only updates an existing row, writing nothing if the row is missing. Rows are created elsewhere by getStats. So "add" suggests an insert that never happens. I'm renaming these to `createTable()` and `saveSettings(Player)`. Behaviour stays exactly the same. I'm only renaming rather than turning the update into an upsert because changing how rows are created would be a separate concern.

Because `saveSettings` is public, every caller has to follow. The quit handler in ChatListener calls it before `SPlayer.removeSPlayer`, and that ordering must stay. The SPlayer comment on `getGlobalPrefix` mentions the old name, so it needs updating too. Other references probably exist and need a project-wide search. No new test is needed beyond checking that the build compiles and settings still save on quit.